The network data source methods that the user repository calls have names that do not match what they do: sign-up goes through a "step result" call, and purchase restore and validation go through "upload samples" and "upload library". The calls should be named for their purpose, so the code is easier to read and less likely to be misused.

Today `signUp` gets its bearer and user from `getStepResult`, `restorePurchases` uses `uploadSamples`, and `validatePurchases` uses `uploadLibrary`. Nothing about these names says sign-up, purchase restore or purchase validation. That invites confusion with the real sample and library endpoints. The cause is plain naming, not logic. So I rename the data source methods to match the repository operations (`signUp`, `restorePurchases`, `validatePurchases`) instead of adding wrappers. Wrappers would leave the confusing names in place. Every caller stays the same in shape. The destructured pair, the null check in restore, and the `replaceConfig` hand-off do not change.

The renames go across the remote data source, so I also update the other callers: the samples and lessons sync requests, the onboarding flow fetch, and the file download in the sample fetch. The data source declarations and any fakes probably need the same renames. The comment in `restorePurchases` still names `uploadSamples` and needs a look. Tests should pin down that behaviour is unchanged. Sign-up still stores the user, sets the access key and sets the analytics user id. Restore still returns true when the remote result or the upsert is null.